The selection listener still calls old control-bar and navigation-bar methods: onShow/onHide for the bottom bar's animations and setAllChecked for the select-all icon. The bars' interfaces are being renamed project-wide, so this listener has to follow or it will not compile.

Today the listener checks the bottom controlBar. If anything is selected and the bar is GONE or INVISIBLE, it calls onShow and then makes the bar VISIBLE. If nothing is selected and the bar is VISIBLE, it calls onHide and sets it GONE. It then calls navBar.setAllChecked with the result of adapter.isAllSelected(). Other screens such as DataPkgMngActivity are to use playShowAnimation, playHideAnimation and navBar.setIconForState. So the control bar and navigation bar will have one API, and this class must use the same names.

I only swap the method names. The visibility guards stay as they are, so the show animation still runs once per hidden-to-visible change and not on every check. The select-all logic and its >= comparison (an empty list counts as all selected) are also unchanged. I probably need to search for any other caller of the old names. A test should check that the animation runs once per transition and that the icon state follows isAllSelected.